The cycle picker screen and the code around it are hard to read. Variables carry placeholder names like "asd" and "asds" that say nothing about their contents. A private field holds a value that only one branch of the save logic ever uses. One comment in the menses-saving step seems to describe more than the code does. The same pass should cover the nearby login screens and the period calculator, where names and leftovers are similarly unclear. The goal is code whose names and comments match what it does, with the app's behaviour unchanged.

In the picker activity, the list of wheel entries is built in buildDaysForCalendar and stored in a local called asd. The method's own javadoc describes the shape of that list: with default 3 and max 6 it yields 0, 1, 2, select, 3, 4. In the scroll listener, the replacement list built on the first spin is called asds. Neither name tells a reader that one list holds the calendar days and the other holds the plain numeric values from 0 up to numberMaxRange. There is also a private Float field, value, whose only job is to carry the parsed wheel text into user.setAvPeriodDays in case 0 of the save switch. Because it is private, I can confirm from the class itself that nothing else reads it. Keeping it as a field hints at state that outlives the call when there is none.

I rename the locals to days and values, and I replace the field with a local periodDays inside case 0. A local inside a switch case shares scope with the other cases, so I check that periodDays does not clash with any name declared in cases 1 or later. The parse and the setter call stay exactly as they are, so the stored number is the same. I am doing only renames here, not restructuring how the lists are built. The off-by-one shift in buildDaysForCalendar, where entries after the "select" slot show i-1, is documented behaviour, and changing it would be a separate decision.

The comment above the menses-saving loop says each day is also wrapped in a new CalendarRealm. That is probably more than the loop really does, so I cut the comment down to the part I can stand behind: days are written after the anchor, each in its own transaction. Related to this, CalendarRealm's setter is named setDogs even though it stores days, and its javadoc repeats that name. I rename the setter to setDays. Every caller of setDogs has to move with it, possibly including this activity's loop, and the build will flag any caller I miss.

The same cleanup covers other files. In PeriodCalculator, the map dayList sits next to a list called daysList, which invites confusion, so I rename it to daysByDate. The parameter dateee becomes date, I drop an unused Calendar in calFutureMenses, and I remove redundant parentheses in the ovulation step. In both login activities, I remove the unused realm queries and path lookups, the Environment import, and an anonymous FacebookLoginListener that is constructed and then thrown away.

Since none of this should change behaviour, a test should pin down that buildDaysForCalendar still returns 0, 1, 2, select, 3, 4 for default 3 and max 6. It should also confirm that selecting a number in step 0 still stores that float as the average period days, and that getDayFromString still returns cached and newly fetched days by date after the rename.